A capture request that arrives just as the previous capture is being torn down can go wrong, for both the USB camera path and the built-in camera path. Release clears the busy flag first and drains the handler's queue afterwards. A new capture can claim the camera in that gap and post its work, and the drain then silently discards that work. The caller never gets an answer, and later captures may hang. Every capture request should get exactly one answer, either a busy message or a result, and captures made afterwards should keep working.

In UvcCapture.release() the order is: clear pending, set busy to false, then call h.removeCallbacksAndMessages(null) to drop the timeout and any queued JPEG work. CameraCapture.closeCapture() does the same thing with its handler. Both clear the flag before they drain. Once busy is false, another capture call can win the compare-and-set on busy and post its own work (a timeout, frame handling and so on) to the same handler. The drain that follows cannot tell the new work from the old, so it wipes both. That capture never fires its result or its timeout, and busy probably stays set from then on. Every later request would then be answered as busy.

The fix is to drain the handler before clearing pending and busy. While busy is still true, any capture that races in is turned away with the busy message, which counts as an answer. After the flag drops, nothing clears the queue again, so a capture claimed after that point keeps what it posts. Once the drain has run, the queue holds nothing from the old capture. The rest of the teardown (camera.setFrameCallback, destroy, closing session/reader) still runs after the flag is cleared. I'm leaving that where it is for now. Whether those teardown calls can collide with a freshly opened camera needs a separate look, but it is not this bug.

The code suggests another option: remove only the specific timeout runnable and use tokens for the JPEG posts instead of passing null. That would touch every post site, and it is easy to miss one. Reordering two statements keeps the "clear everything this capture queued" rule and closes the window. I'll update the comments in both methods so they explain why the drain has to come first, so nobody moves it back.

Edge cases: a request that arrives during the drain itself now sees busy as true and gets USB_BUSY. That is correct, because it is still answered exactly once. Work posted by the old capture after the drain but before the flag drops would survive. I think release runs on the handler's own thread (the test relies on the call happening on "MirrorBear-UVC"), so nothing of ours can post in between.

The test needs to hit the race deterministically. I'll add a Robolectric shadow for Handler that wraps removeCallbacksAndMessages. When the current thread is named "MirrorBear-UVC", it runs a one-shot hook, then calls the real method through a @Direct reflector. The hook issues a second uvc.capture(Host.USB_CAMERA, …) right at the moment of the drain.

With the new order, the nested call sees busy still set and answers with copy.text(NativeCopy.Message.USB_BUSY). The first capture then finishes with "done". The test collects results in a LinkedBlockingQueue, polls with a timeout, and checks that exact sequence. It then makes a third capture and expects "done", which proves busy was released and new work isn't discarded. It calls uvc.destroy() at the end. This needs new imports (Handler, Config, Implements, Implementation, RealObject, reflector annotations, JSONObject, queue/time utilities, assertEquals). CameraCapture gets the same reorder; this test only covers the USB path.